The EC key classes and the EC key factory identify PKCS#11 attributes by bare numbers such as 1, 2, 368 and 384. Comments next to them say which CKA_ attribute each number stands for. That makes the attribute tables hard to read and check, and easy to break without anyone noticing. Each attribute should be referred to by a readable name, so the code can be reviewed without cross-checking numbers against comments.

Right now PKCS11ECPublicKey keeps an ATTRS array of sixteen raw integers. The getters read attributes at those indexes, and a Javadoc comment lists the CKA_ names in the same order. The private key class has the same setup, and PKCS11ECKeyFactory puts 0, 256, 384, 385, 266, 17, 268 and 264 into its attribute maps and arrays with inline comments, and reads attribute 1 after creating the object. If a number and its comment disagree, nothing catches it. I want each entry to be a named reference instead. The factory already refers to PKCS11Object.PUBLIC_KEY and PKCS11Object.ECDSA, so that class is probably the natural place for attribute constants such as TOKEN, PRIVATE, MODIFIABLE, EC_PARAMS and EC_POINT. I still need to confirm those constants exist there, or add them, with values equal to the current numbers.

Values matter because the getters read attrs at the indexes that ATTRS holds. I have to keep the same sequence and the same values, so the public key still lists TOKEN first and EC_POINT last. Once the names carry the meaning, the comments become redundant and I can shrink them to one line. A test should check that each new constant equals the number it replaces, and that getters such as getToken still return the right attribute for keys created through the factory.